The dispatch holder in app.core is hard to maintain. The enterprise lookup result it fills and merges uses inconsistent field names (legalPerson, regDate) that do not match the profile's legal and date. Blank checks, case-insensitive header matching, quote stripping and integer parsing all go through opaque helpers whose behaviour is unclear. The class also still claims to handle ad callbacks, which is no longer its job. I want the lookup result's field names to match the profile and these checks to read plainly, with merging and the WebSocket extension header parsing behaving exactly as before.

Today `DispatchHolder` implements `QueryCallback`, and its `onResult` takes an `EnterpriseInfo`. It merges that into a `MutableState<EnterpriseProfile>` by copying each field, keeping the current value whenever the incoming one is blank. The blank test is `p_2.l(...)`, and its name says nothing. The JSON branch that builds the result sets `legalPerson` and `regDate`, but the profile calls those fields `legal` and `date`. That mismatch is what makes the merge block hard to check by eye. The WebSocket extension parsing further down also relies on `p_2.k`, `p_2.r`, `M2.h_2.u` and `o_2.h`, and from their names I can't tell what they do.

I'll switch the callback to a `QueryResult` from `app.enterprise` whose fields carry the profile's names. Each line of the merge then pairs `info.x` with `state.value.x`, and the builder assigns `info.legal` from "legalperson" and `info.date` from "regdate". The capital fallback from "regcapitalcn" to "regcapital" stays as it is. The `QueryCallback` interface probably has to declare the new parameter type, and every other caller or implementer of `onResult` still needs a look. For the blank test I'll use `isBlank()` directly. That assumes `QueryResult` fields are non-null strings, which fits because they are filled from `optString`, and that never returns null. Whether `p_2.l` treated whitespace-only text as blank is something I should confirm, since `isBlank()` does.

In the header loop, the name match becomes `equals("Sec-WebSocket-Extensions", ignoreCase = true)`. The quote check becomes `startsWith("\"")` and `endsWith("\"")`, still behind `value.length >= 2`, so a lone quote character isn't stripped down to nothing. The window-bits parse becomes `toIntOrNull()`. That keeps the contract the code depends on: anything non-numeric yields null, and the following line sets `unknownValues`. The old end-check passed its arguments in the order `("\"", value)`. I need to make sure that was really "value ends with a quote" and not reversed. The `false` argument to `p_2.r` looks like a case-sensitivity flag, which doesn't matter for a quote.

I'm dropping `AdCallbackHandler` from the supertypes because this holder shouldn't answer ad callbacks. Any overrides of that interface in the class have to go with it. Any place that passes a `DispatchHolder` where an `AdCallbackHandler` is expected must get a different handler, and I still need to track those down. The `M2` imports then go away. A `k3.exchange` import is needed for code elsewhere in the file.

I'm choosing standard library calls over keeping the helpers under better names. The helpers add nothing beyond what `isBlank`, `equals(ignoreCase)`, `startsWith`, `endsWith` and `toIntOrNull` already say. Keeping them would leave a reader guessing at argument order, as with the end-check. Renaming fields in the result class instead of mapping names at merge time keeps one vocabulary from JSON to profile.

Tests should pin down the merge and the header parsing. For the merge, blank or whitespace-only incoming fields must keep the existing profile value, and non-blank ones must replace it. That includes `legal` and `date` fed from "legalperson" and "regdate". For the headers, a lowercase header name must still match. Quoted and unquoted window bits such as 10 must parse the same, and a non-numeric value or a repeated parameter must set `unknownValues`. A one-character quote value must not be stripped.